The live TV tests have a way to draw the screen frame by frame after a key press, so that the drawer slides and animations run as they would on a device. Only those tests can use it. The new film tests need the same thing after pressing keys on the player screen. They also need to check playback on whatever player a PlayerView holds, and today the helper that does that accepts only a SimpleExoPlayer.

Right now the live TV test's `key` helper does two things. It sends the key down to LiveChannelActivity, then it takes the window's decor view, makes an ARGB_8888 bitmap canvas at the view's size, and loops 60 times, calling `wait(16)` and drawing the view each time. That is about a second of frames. The film tests want the same drawing after dispatching key down and up to StreamingPlayerActivity, and copying the loop would be poor. I am moving the drawing part into the shared base class as a static helper that takes any Activity, and `key` will just call it after `onKeyDown`. The canvas and bitmap imports then move from the live TV test to the base. The loop itself stays as it is, so the live TV tests keep their current timing.

`assertPlays` only uses Player methods: current media item, play-when-ready, playback state and player error. So it can take `Player` instead of `SimpleExoPlayer`, and that lets it accept what `PlayerView.getPlayer()` returns. The SimpleExoPlayer import goes away, and existing callers that pass a SimpleExoPlayer should still compile, since `Player` is wider. The tests to pin down are the film player tests that press keys to hide and show the controls and then leave with back, along with the live TV tests still passing.